Several test classes each carry their own copies of tiny helpers: running the main looper, clicking a view and then idling, and reading a TextView's text. Some tests even borrow them from other test classes. These helpers should live in one shared place, so that click and idle behave the same in every test and tests stop depending on each other.

Today MainActivityTest defines static idle(), which idles the shadowed main looper, and click(View), which calls performClick and then idles. ListsTest, SearchAndDetailTest, UserFlowTest and ScreensTest repeat the same logic in private or static form, with slight differences. Other tests reach into these classes to get the helpers. AdaptersTest imports ListsTest.text, and another test imports MainActivityTest.click. That couples unrelated test classes, and if the click semantics drift it is easy to miss. Idling after a click matters because posted work only runs when the looper runs, and ButterKnife's click debounce only re-arms then too.

Backend already owns the waitFor loop that idles the looper, so it is the natural home. I'll give it public idle, click and text overloads for a View root and an Activity. Here in MainActivityTest I drop the local idle and click and statically import the Backend versions. The started helper stays, since another test still imports it. Every caller of MainActivityTest.click has to switch to Backend.click. Behaviour should not change, so the existing tests passing is the check.